The feature list's grouped-markets loop treats each entry as a project-local KeyValuePair and reads its first and second fields. The entries are really kotlin.Pair, the same type that bundle-building code elsewhere now uses. Rows should read each key and label from kotlin.Pair, so the loop matches what it is given.

Inside FeatureListContent, the loop casts groupedMarkets to an Iterable of KeyValuePair and reads the public fields first and second as the row's key and label. Each row then builds a centred column spaced 10 apart. The other places that build bundles are moving from KeyValuePair arrays to kotlin.Pair arrays. So this loop should use kotlin.Pair too, or its cast and field reads stop matching the element type.

I change the cast to Iterable of kotlin.Pair and read the values with getFirst() and getSecond(). kotlin.Pair exposes its values through those accessors, so I can't keep the field access. The String casts stay. The loop still has no keys, so remembered values still follow list position, and I'm not changing that. I still need to check where groupedMarkets is built, so I know it yields kotlin.Pair. A test should check that every row's key and label come from the pair's first and second values, in list order.